The online wallpaper handler switches on the bare numbers 4 and 5 to tell a loaded page from a failed load. The activity already names these message codes, but privately, so the handler can't use the names. The two can drift apart without anyone noticing. The handler should match on the same named codes the activity sends.

Right now WallpaperOnlineHandler.handleMessage matches msg.what against case 4 and case 5. In WallpaperActivityOnline those values are private final instance fields, successMessage = 4 and errorMessage = 5. A switch label needs a compile-time constant, and it has to be reachable from the handler. An instance field that is private can't serve, which is probably why the literals were copied in. If I make the two fields static final and package-visible, the handler can reference WallpaperActivityOnline.successMessage and errorMessage directly.

The values stay 4 and 5, so dispatch doesn't change: page 1 still clears items, and the error path still finishes the refresh. Other places that post these messages probably read the fields already and keep compiling once the fields are static, but I still need to check them. While I'm in the handler I'll rename the constructor parameter to activity and assign it through this.activity, to make it read more clearly. A test should send each code and confirm the success path and the error path both still run.